The exit dialog no longer compiles. `ResultDialogFragment` now lives in a shared common dialog package, and `RequestDispatcher`'s method for sending results has a new name. The dialog must still report the OK result to whoever opened it.

`ExitDialogFragment` extends `ResultDialogFragment` without importing it. That only worked while both classes shared a package. In `onOkButtonClicked` it calls `requestDispatcher.dispatchResult(index, 1, null)` when `index` is non-null, then dismisses itself. Both references are out of date now. The base class has moved to `ru.yandex.yandexbus.inhouse.common.dialog`. The dispatcher method is now `deliverResult`, and it probably keeps the same request-index, result-code and payload arguments, which I still need to confirm. Nearby code is being reworked in the same sweep: the androidx imports, `GpsEventsRepo` moving into the location service package, and `LocationStatusProvider` being passed to `SystemSettingsHelper`.

I'm making the smallest fix. I add the import and rename the call. The null check on `index`, the result code 1 meaning OK, the null payload and the unconditional `dismiss()` all stay as they are. I'm not keeping an old-name alias in the dispatcher, because that would leave two ways to do the same thing. A test should check that pressing OK with an index delivers result 1 for that index, that pressing OK without an index delivers nothing, and that the dialog closes in both cases.